Two tests in the orders test class open the tracking screen for a paid order of two magazines with the same six-line setup, copied word for word. If the way that order is made or that screen is opened ever changes, both copies have to be edited and kept in step. The setup should live in one place. Both tests should keep checking exactly what they check now, and future tests that need the same shipped-order tracking screen should be able to reuse it.

Both groupOpensWithItsShopListAndClosesWithTheArrowFollowing and refusedShopListOffersRetryAndLoadedEmptyListShowsNoRow begin the same way. Each creates an order for "1001" and "1004", calls notifyPaid, logs in, starts OrderTrackingActivity with the orderId extra, looks up list_orderTracking as an ExpandableListView and waits until it has two children. After that setup, all either test uses is the groups view. Neither test touches the activity or the order id again.

So I am pulling the setup into a private static helper that returns the ExpandableListView, with a short doc comment saying what state it leaves things in. I keep the waitUntil for two children inside the helper, so callers get a list whose outbound groups are already shown, just as they did before. The other choice the code suggests is a shared setup method for the class. I am not doing that, because the other tests in the class build different states, such as the empty order list checked earlier. A helper that callers invoke keeps that cost off those tests. Returning only the view is enough for now. If a later test needs the orderId or the activity, the return type can grow then.

The helper throws Exception because the calls it wraps already throw, and both tests declare throws Exception. Static suits it as long as createOrder, notifyPaid, login, start and waitUntil are static in ShopTestBase, which I still need to confirm. Otherwise I drop the modifier. Nothing outside this file changes. The two tests should pass unchanged, so no new assertions are needed.